The preview fragment can crash in two ways. Attaching the video view fails when the shared manager has no video view, because the code dereferences it anyway. Cropping the preview image throws IllegalArgumentException when the crop origin plus the crop size runs past the bitmap edge. The fix should skip attaching the video view when there is none, and should always return a crop that lies inside the bitmap.

In addVideoView, an earlier null check skips setting up listeners when videoView is null. Execution then falls through to videoView.getParent(), which throws a NullPointerException. With no view there is nothing to attach, so the simplest fix is an early return right after the debug log. That leaves the existing parent-detach and re-add logic as it is for the non-null case. I should still check whether callers expect the layout to be changed in that case; probably they don't.

In getCroppedImage, width and height are already capped with Math.min against the bitmap dimensions, but x and y go straight into Bitmap.createBitmap. If x + cropWidth is greater than getWidth(), the call throws, and the same is true for y. I could shrink the size instead, but that changes the crop's dimensions. Shifting the origin keeps the size callers asked for. So I compute cropWidth and cropHeight first, clamp x to the range 0 to getWidth() - cropWidth, and clamp y the same way. Because the crop size never exceeds the bitmap size, the upper bound is never negative, and the max with 0 also catches negative coordinates. Tests should cover a crop that overflows on the right or bottom edge, negative x or y, an oversized width or height, and a null videoView that returns without throwing.